The short voice setting popup attaches its listener through a method called setLongVoice. The name is misleading on the short popup and says nothing about what the method does. I want a listener setter with a clear name on both the short and the long voice setting popups. Every caller should be updated to use it.

Right now ShortVoiceSettingPopup exposes setLongVoice(ShortVoiceSettingListener), which only stores the listener in a field. Clicks read that field when they happen and check it for null. The method got its name because it matches the long popup's setter, and its Javadoc even says so. On the short popup, though, "long voice" is wrong, and on both popups the name hides what the method does. I'll rename it to setSettingListener on both classes rather than give the short one its own name. Keeping the two popups symmetric means callers use the same call for either. The body stays a plain assignment, so null and call-before-build behave as they do now.

The change has to touch several places together. The class header comments on both popups and the short popup's method Javadoc mention the old name. ShortTextSpeechPresenter.initVoiceSettingPopup and LongTextSpeechPresenter.initSettingPopup call the setter. LongTextSpeechActivityTest calls it on the long popup, so the test needs the new name. Any other callers of setLongVoice probably still need a search. The existing test should keep showing that confirm delivers the rate to the attached listener.